The capital-flow fragment's loading method has a meaningless numbered name, `loadData3`. It reads like one in a numbered series, hides that it fetches one capital-flow record, and clashes visually with the inherited `loadData`. Give it a descriptive name so readers and the empty-view reload path make sense, with no change in behaviour.

Today `loadData` in `CapitalFlowFragment` simply delegates to `loadData3`. That method builds an `ApiRequest` for `StockDetailApi`, calls `getCapitalFlow(code)` on the io scheduler and shows the result as a single-row list. On error it calls `adapter.notifyEmpty()`. The empty view's reload listener, set in `initViews`, calls `loadData3` again. The name says nothing about any of this. I'll rename the method to `loadCapitalFlow`, which matches the Javadoc, and update the override, the reload listener and the comment in `onError` that names the method.

The method is public and final, so other classes could call it by its old name. I still need to search the project for any outside callers and update them too. I'm only renaming, so the request, cancellation and empty-view logic stay as they are. The same kind of cleanup, `initViews3` to `initMarketViews`, is happening in `FundMarketFragment`. A test should check that `loadData` and an empty-view reload both still trigger exactly one capital-flow request.